The travel detail screen is out of step with the other report detail screens. It still reads the speed unit, vehicle id and vehicle type through its own accessors, reads request results through an older result field, and takes the date format and the offline message from places the trip detail screen no longer uses. The travel detail screen should use the same shared report state and result shape as the trip detail screen. Playback opened from a travel row must receive the same vehicle id, speed unit and vehicle type that the trip screens use.

Right now `TravelDetailActivity` gets the speed unit from `getSpeedUnit()`, and the vehicle id and type from `getVehicleId()` and `getVehicleType()`. It reads the loaded report from `result.value` and parses row dates with `getAppSettings().getDateFormat()`. Before starting `PlaybackActivity` it gates on `isInternetAvailable()` and calls `showNoInternetMessage()` otherwise. `TripDetailActivity`, which shares `BaseReportDetailActivity`, already stores these values in base-class fields. There, `recordCount` holds the vehicle id, `subtitle2` holds the vehicle type (note the lower-case t), and `fromDate` holds the speed unit. `DataState.Success` results elsewhere are read through `.data`. The travel screen needs to use the same fields, so both screens agree on where these values live.

So I point every use at the shared state. The "part before the slash" logic now splits `fromDate`, so "km/h" still gives "km", and a unit without a slash leaves `toDate` as "". The playback intent gets `recordCount`, `fromDate` and `subtitle2` for vehicleId, speedUnit and vehicleType. The date parse uses `session.userDateFormat`, still with `Locale.ENGLISH`, so the day-of-month label such as "07" comes out the same way. The chart reads `result.data.graphData`. I could have kept thin private accessors that wrap the fields, but that keeps a second naming scheme next to the one trip detail uses, and it hides which field is really the vehicle id.

The offline branch changes too. The else branch uses the shared `NetworkUtils.showNoNetworkDialog(this)`, which the temperature summary fragment also uses. The guard becomes `isLocationEnabled()`. The comment above it still talks about a connection, so I need to check what `isLocationEnabled()` actually tests before relying on that comment. The rest of the playback flow stays as it is: it only starts when both `fromCal` and `toCal` are above 0, and the "to" calendar's milliseconds are still set to 999. Rows with missing extras, or with a start at the epoch, still open nothing.

Tests should pin down several things. The playback intent should carry `recordCount`, `fromDate` and `subtitle2` under the vehicleId, speedUnit and vehicleType keys, with `fromTripDetail` set to true. A speed unit of "km/h" should set `toDate` to "km", and one with no slash should set it to "". A graph row in the user's date format should produce a two-digit day label. A report with an empty `graphData` should still fill the table. When the guard fails, the dialog should appear and no activity should start. Any other callers of the old accessors or of `result.value` also need a look.